The helper that resolves a theme attribute to a resource id, falling back to a default, takes the Context as its first argument. Call sites read awkwardly and inconsistently. It should be callable directly on a Context everywhere it is used, with identical behaviour.

In the history adapter, the WON and LOST branches tint `slCheckMark`. Each calls the top-level `resoleAttributeResId(context, attr, fallback)` and passes the result to `ContextCompat.getColor`. The helper only ever uses that context to resolve against its theme, so it reads more naturally as a receiver. I'm turning the helper into a Context extension rather than adding an overload next to the old form. Two spellings would let the old style linger, and the point is one consistent form. I'm keeping the unclear name `resoleAttributeResId` as is, because renaming it would widen the change beyond the call shape.

Every caller has to move at the same time or the build breaks. That means this adapter, `SLDottedLinearProgress`, `HighlightsFragment` (which uses `binding.root.context`) and `GameView`. The attribute and fallback arguments stay the same at each site, and so do the surrounding `getColor` calls. GameView's -1 fallback passes through unchanged. A test should pin down both paths: a theme that defines the attribute returns the theme's resource id, and a theme that lacks it returns the supplied fallback.